The score-saving response listener in MainScoreActivity is written against an unclear single-letter interface and calls an unclear adapter method. It should work as a standard Volley string response listener that refreshes the score list when a save succeeds. That keeps it consistent with the other listeners and easy to read.

Right now ScoreSaveResponseListener implements t.b_2<String> from c.b.b.t and overrides a single method named a. When the response succeeds, it logs the "flash" message, calls activity.adapter?.d() and hides progressLayout. The names are unclear. The class also carries a type parameter T that it never uses. The sibling listeners (CountryListResponseListener, GamesResponseListener and the challenge listeners) are being moved to com.android.volley.Response.Listener<String>, so this one should follow the same pattern for consistency.

I'll implement Response.Listener<String>, rename a to onResponse, and remove the unused T. I'll also replace d() with notifyDataSetChanged(), which is probably what d was all along. The response handling itself stays as it is: the null check on response, the logging and the hiding of the progress view. Any place that constructs ScoreSaveResponseListener with a type argument will need updating, and that probably means MainScoreActivity. A test should check that a successful response refreshes the adapter and hides the progress layout.